The men's and women's throwing-implement pages are two near-identical activities that differ only in their age-group labels, their weight tables, their layout and which page the "other sex" button opens. Locale handling, the navigation wiring and the table building are all copied, so any fix has to be made twice and the copies can drift apart. The two pages should share one implementation. Each should still show its own table and layout, and the twin button should still switch to the other page. Nothing should change for users.

Today spec_thr_m holds `groups` and `weights` as final fields. It hardcodes `R.layout.spec_thr_m` in `setContentView` and puts `spec_thr_w.class` directly into `jumpNext` for the `thr_twin` button. spec_thr_w repeats all of it with its own labels, weights and layout, and points its twin back at spec_thr_m. Those four values are the only real differences, so the men's page has to stop baking them in.

I'll make the labels and weights non-final and add instance fields for the layout id and the twin class, defaulting to the men's values. onCreate will read them. spec_thr_w can then extend spec_thr_m and set its own values in its field initialisers, which shrinks it to data. Android calls onCreate after construction, so the subclass values are in place by then. I considered a single activity driven by an intent extra. I rejected it because other pages probably open spec_thr_w by class, and those callers and the manifest entry would all need to change. Abstract getters would also work but add more ceremony than plain fields.

The table loop runs over `groups.length` and indexes `weights[i - 1]`, so each page's two arrays must keep the same number of rows. The women's table has fewer rows than the men's. The women's layout must still contain every id that onCreate looks up, which it should, since the old copy used the same ids. A test should open each page and check the header row, the row count, the senior label, a sample weight, and that the twin button leads to the other page.